The `getListIndex` method in the personal collect activity uses misleading names. `listIndex1` holds labels, `trim` holds text that is never trimmed, and `index2` holds a parsed code. Rename them to say what they hold, so the lookup reads plainly and nobody assumes trimming. Behaviour must not change.

`getListIndex` reads the untrimmed text of the EditText. If the text is non-empty, it scans the label list and remembers the last position whose label equals the text. It then parses the code at that position in the code list as an Integer. If the text is empty or nothing matches, it returns null. The doc comment already describes labels and codes, but the parameter and local names do not. In particular, `trim` suggests trimming that never happens. I'll rename the parameters to `labels`, `codes` and `editText`, and the locals to `text` and `code`.

This is a pure rename, so nothing should change. The loop still keeps the last match rather than the first. An unparsable code still throws. Mismatched list lengths still behave as before. Callers pass arguments by position, so they are unaffected. A test should pin down these cases: empty text returns null, an unmatched label returns null, the doc example (labels x and y, codes 11 and 12, text "y") returns 12, and text with surrounding spaces does not match.